The add-selection dialog, where users add a new unit, VAT rate or payment-interest rate, needs to be brought in line with the current shared UI extensions and the sibling selection dialog. Today it reads the entered text through a trimmed-text accessor in a form the utilities no longer provide; the helper to use is `getTrimmedText()`. Nothing should change for users: surrounding whitespace is still ignored, and percentages are still stored as fractions. The dialog should build again, read the field the same way, and stay consistent with the rest of the selection flow.

Right now `AddSelectionDialog` reads the input field through the `trimmedText` property extension in four places. The first is the text-change check: it calls `setState()`, returns early on an empty string, and otherwise validates the value against the current type. The other three are in the save click handler, which passes the trimmed text to `addUnit` for `UNIT`, and for `VAT` and `PAYMENT_INTEREST` divides the parsed double by 100 and wraps it in a `BigDecimal` before calling `addVat` or `addPaymentInterest`. The extension I need to call now is the function `getTrimmedText()`. So I switch the import and each call site, and I keep the surrounding logic exactly as it is: the early return on empty input, the divide-by-100, and the `BigDecimal(...toString())` construction.

While I'm in `initView`, I'm also changing the three per-type lists (`itemsUnit`, `itemsVat`, `itemsPaymentInterest`) from `mutableListOf` to `arrayListOf`. `SelectionDialog` is getting the same change for `itemList`, which it hands to `AddSelectionDialog.getAddSelectionDialog`. This probably matters for whatever those lists are passed on to, which may declare `ArrayList` rather than `MutableList`; I still need to check the consumers. Only the list for the current type gets filled, so the behaviour doesn't change.

`SelectionDialog` has matching changes. Its callbacks become assignable properties (`onSelectionAdded`, `onPositiveButtonClicked`, `onNegativeButtonClicked`), the `ConfirmDialog.newInstance` arguments are renamed to `positiveButton` and `negativeButton`, and `getSettings.execute` takes `forceRemote` instead of `local`. I'll check that `onSelectionAdded` exists as a property on this dialog. A test should pin down three things: text with leading or trailing spaces is saved trimmed; a VAT entry of 19 is stored as 0.19; and empty input keeps save disabled with no error shown.